The shared top-up view model now exposes the pending order and the top-up result state as plain Kotlin properties instead of Java-style setter and getter methods. The top-up screens still call the old method names and need to move to the property form. The top-up flow should build and behave as before.

In TopUpFragment, two places hand data to later screens through the activity-scoped SharedViewModel. Before navigating, navigateToWaitingForClearDebtScreen stores the order with setOrderToWaitForClearingDebt, and onPaymentFailed stores the failure state with setTopUpResultState. Both destinations read those values back from the shared model. Now that the model uses properties, I assign orderToWaitForClearingDebt and topUpResultState directly. The order of the calls stays the same: each assignment still happens before the navigate call, because the comments note that the destination reads the value from the shared model.

The same switch affects the reader. TopUpResultFragment reads topUpResultState as a property and does a null check before initData. When the value is null, initData is skipped and the screen shows the view model's default. That screen also changes in other ways: isEnableCustomBackPressed becomes a property, and the close button uses a TopUpDoneClickListener. Other callers of the old accessors probably still need checking. A test should confirm that the failure state and the order are set before navigation and that the destinations read them back.